SpeakerDeviceController does not follow the project's current naming. It forwards speaker data to the activity through a generic handle…Data family of methods. It reports a -3 error through a DeviceEntityUtils helper. It queries device state through the property-query variant named with "OrProdId". Related classes are moving to shared names: onPlaybackInfo, onUpnpResponse, onUpnpNotify, onVolumeChanged and dispatchUpnpData on the activity, CallbackResponder.showLoginFailToast for error -3, and getDevicePropertyFromMqtt on DeviceController. This controller should match them so the module stays consistent and keeps building.

Right now the controller's data callback reads a serviceType. Type 0 goes to handleAudioPlayerData. Types 1 through 4 go to handleSmartSpeakerData, handleAcousticsAbilityData, handleUpdateData and handleSpeakerUpdateData. Type 5, when isListener is true, goes to handleSpeakerUpnpData. Any other type only logs "other service.". When an error code is -3, the controller calls DeviceEntityUtils.showFailureTip. queryDeviceState passes its arguments to DeviceController.getDevicePropertyFromMqttOrProdId. The names in use elsewhere are changing. The smart-speaker activity, SmartSpeakerPresenter and other callers now use getDevicePropertyFromMqtt and CallbackResponder.showLoginFailToast. So this file has to follow or it will break.

I am keeping the same branch structure and changing only the names called. Type 1 goes to onPlaybackInfo, 2 to onUpnpResponse, 3 to onUpnpNotify, 4 to onVolumeChanged, and 5 to dispatchUpnpData, still only when isListener is true. Type 0 keeps calling handleAudioPlayerData. The -3 case calls CallbackResponder.showLoginFailToast and returns. The presenter makes the same change for its -3 case, so the user sees the same feedback on both paths. queryDeviceState keeps the same argument order and the trailing true. I could keep the old names as thin forwarding methods instead, but that would leave two names for each action, so I am not doing that.

I still need to check that the speaker activity declares all five new methods with a JSONObject parameter and public access. I also need to check that getDevicePropertyFromMqtt takes ResultCallback14 and the same arguments. A test should send each serviceType from 0 to 5 and confirm the matching activity method runs. It should also confirm that type 5 with isListener false dispatches nothing, and that error -3 shows the login-failure toast.